When a user taps "update" in the version update dialog but has not allowed this app to install unknown apps, the app sends them to the system's "install unknown apps" page. If they back out without allowing it, the app opens that page again and keeps pushing them back to it, even after they leave for the home screen and come back later. This traps the user, which is worst for forced updates. After one refusal, returning to the app should land on the app itself. The permission should only be asked for again when the user taps update again.

The update flow works like this. The server offers a newer version and a `VersionUpdateDialog` appears. When the user taps `tvConfirm`, the app either downloads the APK and opens the installer, or, if it cannot request package installs, sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for its own package. The download-and-install path is covered by `versionUpdateDownloadsTheApkAndOpensTheInstaller`. The refusal path is not covered at all.

I think the loop comes from where the permission check sits. It probably runs again each time the activity or the dialog becomes visible, such as in an `onResume` or a lifecycle callback that resumes a pending install. If `canRequestPackageInstalls()` is still false at that point, it launches the settings page again. Coming back from settings counts as a return, and so does coming back from the home screen, so a user who declines can never get back into the app. The fix is to treat a return with the permission still missing as a refusal. The app clears its pending state and stays on its own screen. The request is made again only when the user taps update again. A return with the permission granted should still carry on with the download and install. I want to keep that branch intact.

I could also stop checking on resume entirely and rely on an activity-result callback from the settings page. That is cleaner for a return straight from settings, but it misses the home-and-back case the user actually hits. It is also possible the pending install has to survive the dialog being rebuilt. A simple one-shot flag, cleared on the first return, fits whatever structure the update code already has. I still need to look at the dialog and `MainActivity` to see where the check actually lives.

Forced updates, with `notify_type` 1, matter most here, because that dialog probably cannot be dismissed. Once the settings loop ends, the user lands back on a forced dialog, and that is acceptable. It also matters for the test. Non-forced updates seem to be shown only once per process, and the install test already shows one. So the refusal test uses a forced update, so that the dialog appears again in the same test process.

For testing, I'll extract the shared setup from the existing install test into a helper, `tapUpdate(canRequestInstalls, notifyType, then)`. The helper publishes the 2.0 APK, sets the version operator with the given notify type, and gives the app and the downloaded archive the same signer. It sets `setCanRequestPackageInstalls` as requested, waits for the dialog, taps confirm, and runs the continuation. Its `finally` block restores the old operator. The existing test becomes a call with `true` and `0`, and its assertions stay the same.

The new test needs the system settings page to be a real screen on the stub phone. That means a `SystemSettings` activity in `stub.device`, plus a `ResolveInfo` registered for the unknown-sources intent with a `package:` URI pointing at that activity. The test then pins down the whole path. Tapping update shows `SystemSettings`. Backing out without allowing, going home, waiting, and coming to the front leaves `MainActivity` on top, not the settings page again.